On a hotel's details screen, if a guest changes their stay dates while the phone is offline, they correctly get the "当前无可用连接，请检查您的网络！" toast. But after the connection returns, changing the dates again does not recover: the old error seems to stick, so the room list is not refreshed for the new dates. A failed offline reload should not block the next one. Once the network is back, the next date change should reload the rooms and update the list, with no repeat of the offline warning.

In HotelPriceLoader.fetchRooms, an unavailable network sets errorMessage to the offline text. Otherwise the rooms are fetched. Nothing clears errorMessage when the next fetch begins. The caller in HotelInfoActivity probably checks whether errorMessage is non-empty to decide between showing a toast and refreshing the room list. If so, after one offline attempt every later attempt still looks like a failure. The stale message would bring the toast back and skip the adapter update, even though the fetch itself succeeded.

The smallest fix is to reset errorMessage to an empty string at the start of fetchRooms, before the network check. Each fetch then reports only its own outcome. I could instead have the activity clear the message after it shows the toast. That would spread the loader's state handling across its callers, and any other caller would have to remember to do the same. Resetting at the start of fetchRooms keeps it in one place. It also covers any error the online branch might set, so a later success is never hidden by an older failure.

To test this, I need to change dates twice in one test. The existing test changingTheStayDatesReloadsTheRoomsForThem already opens the date screen, picks a row, chooses the "12" tag, taps OK and goes back. I'll move that sequence into a helper, changeDates(info, day). It takes the row index and returns the datevalue of that row, read from dates.dates after going back. The existing test then becomes one call. The day index has to be passed to both getView and performItemClick, as the current code does with 3.

The new test opens the hotel, then turns the default network off through the ShadowConnectivityManager. It changes dates to row 3 and asserts that the latest toast is the offline message. Next it turns the network back on, registers a DataSetObserver on the list adapter and changes dates to row 4. It asserts that the observer's onChanged fired and that ShadowToast.shownToastCount() is still 1. The count is what catches the stale error: with the bug, a second offline toast would probably appear, and the list probably would not be notified. Using a different row for the second change makes it a real reload for new dates, not a repeat of the same request.

I should still check how HotelInfoActivity reads errorMessage. If it also looks at other state left over from the failed attempt, such as a flag or a cached list, clearing the message alone might not be enough, and the test would show that.